The MVP contract interfaces, starting with PsiHomeContract, have their nested Model, View and Presenter declarations sitting flush against the left margin. That makes it hard to see at a glance what belongs to the outer interface, and it clashes with the rest of the codebase's style. I want them indented consistently, with no change in behaviour or API.

PsiHomeContract declares three nested members: a Model interface extending BaseModel with fetchDealers returning an Observable list of EnterSellPsiDto, a View interface extending BaseView with onInitialized and onDealersLoaded, and an abstract Presenter extending BasePresenter of Model and View. All three start at column zero, and their members sit only one level in, so the nesting is invisible. The same misalignment turns up in the other contract interfaces, such as RoadMapContract, FinishedContract, CompetitiveContract and TabletModelContract, so I'm fixing them together rather than leaving the style inconsistent.

This is purely a whitespace change. I move each nested type one level in and its members one more level in, and I keep every Javadoc comment, including the Chinese describe notes, word for word. I don't add modifiers or reorder anything. The redundant public abstract on CompetitiveContract's getBrands stays as it is, so the scope remains formatting only. There's no behaviour to test. Compiling the project is enough to confirm the signatures still match the presenters and views that implement them.